The DeckEditorJobsTest instrumented test still looks up the delete-card button by its content description through an old string resource name. That resource has been renamed, so the test no longer builds. It should find the button under the current name, so the deck-editor flow keeps being checked.

In the flow of DeckEditorJobsTest, the test adds a fourth card and types "owl" into its side edit. It waits until the owl shows up in Room through SideRoomManager.getCardsOfDeck. Then, in cardRow(a, 1), it picks the first view whose contentDescription equals a.getString(R.string.fa_evlerel_delete_card) and clicks it. The delete-card label is now exposed as R.string.evlerel_delete_card_label, so the old reference fails to resolve. The fix is to point the lookup at the new resource and leave the rest of the flow alone.

Matching on contentDescription stays the right approach, because the row probably holds several clickable views and the label is what picks out the delete button. A view ID would be more brittle to layout changes. I should check that the row's delete button really uses evlerel_delete_card_label as its content description. If it doesn't, first {} throws NoSuchElementException rather than giving a clear failure. After the click, saveAndReturnToMain and the heads RecyclerView checks should behave as before.